The JS-bridge handlers in the H5 web fragment are hard to read because their names mislead. A parsed JSON payload is called `url`, `path` or `dared`. An image count is called `type`. A result object is misspelt `reslut`. The video-upload callbacks are `block1`, `block2` and `loading1`. The `get_location` bridge call goes to a handler named after web-view permissions, and the gallery picker is passed a bare `2` for its selection mode. I want every name to say what it holds or does, so the bridge code can be maintained safely. No behaviour seen by the page or the user should change.

The bridge handlers in H5Fragment parse the page's data with JSONObject(data) and read fields from it. The local names for that object vary and often mislead. In "router" the object is called `url`, while the real URL string is pulled out into `router`. In "goWX" the object is `path` and the path string is `url`. In "share" it is `dared`, and in "to_music" it is `url` again, even though only `type`, `jpk_id`, `group_id` and similar fields are read. In the image picker, the `count` field becomes an int called `type`, and it decides between PictureConfig.MULTIPLE and SINGLE, with `> 1` meaning multiple. The location listener builds a `reslut`. None of these are bugs, but each one forces a second read.

I will rename every parsed payload to `json` and keep each extracted value under a name that says what it holds. That gives `router` for the URL, `path` in goWX, and `maxCount` for the picker limit, which still feeds both the mode choice and openGallerySelect. `reslut` becomes `result`, and the upload-list callback result becomes `json`, since it is the string handed back to the page. Only names change in each handler. Reads, comparisons, the `popCount == 1` finish path and the try/catch blocks stay as they are. I am deliberately not tidying anything else along the way, such as goWX reading "path" a second time or `hideNav` and `json` staying `var`. This is purely about names, and mixing logic changes in would make it harder to check.

The "get_location" registration points at H5SetWebViewPermissionHandler, which says nothing about location. I want a handler named for the bridge call it serves. It should request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through RxPermissions on the fragment's activity and pass the result to LocationPermissionConsumer together with the callback. Its docs should note that requireActivity throws if the fragment is detached when the page calls. I still need to check whether anything else refers to the old class before retiring it.

uploadVideo's parameters `block1`, `block2` and `loading1` become `success`, `failure` and `progressLoading`. The fallback to the fragment's own `loading` when none is given stays. H5UploadVideoConsumer should take matching names, so its constructor becomes success, failure, loading. Its `accept(b)` should read `accept(granted)`, and its onFailure parameters should say `data` and `code` rather than `resp` and `action`. The error strings it builds must come out identical. Any callers that pass these arguments by name will need updating, which is worth a project-wide search since parameter names are part of Kotlin's call syntax.

GallerySelectHandler passes a literal `2` as the selection mode. I'll replace it with PictureConfig.MULTIPLE, matching how the image picker already chooses its mode. Before relying on that, I should confirm the constant's value matches the literal, so gallery behaviour stays the same.

Since nothing should behave differently, tests should pin down what the page observes:
- get_location requests both location permissions and answers through the consumer.
- The image picker picks multiple mode only when count is above one and passes count as the limit.
- router with popCount 1 starts H5Activity and finishes the current activity.
- share with type 2 uses url, img, title and desc, and otherwise falls back to getShare.
- A failed or refused video upload still delivers the same message text to the failure callback.